The sign-up test types a password but never checks that the field hides it. A layout change could leave the password readable on screen and no test would notice. The test should fail whenever the sign-up password field shows what is typed.

SignUpTest goes to the password step, where signUpPasswordFragment is the current destination. It sets "secret1" into sign_up_password and moves on. It only checks navigation and the later fields, so nothing pins down that the input is masked. The other password-entry tests, sign-in and the settings password and email pages, need the same guard. I'll give them the same one-line check so all the flows agree.

I'll assert on the EditText itself, right after setText and before the next click, that its transformationMethod is a PasswordTransformationMethod. A TextInputLayout toggle state or an inputType bit flag would be less direct, because the transformation method is what actually decides what gets drawn. Checking with `is` rather than an equality test also accepts subclasses. The check has to run while the password step is still on screen, so it belongs before button_sign_up_password_next. The test needs a new import for PasswordTransformationMethod and nothing else.